On the widget configuration screen, observers of the search results, the locality name (which carries error messages such as error_locality) and the loading state are tied to the fragment rather than to its view. When the view is torn down and rebuilt while the fragment lives on, old observers stay registered. Error toasts can then appear more than once, and clearing the search field may not stop stale suggestion updates. Observers should follow the view's lifetime so that each event is handled exactly once by the current view. The warnings detail screen's locality search has the same problem.

Right now the text watcher in WidgetConfigFragment observes the LiveData from searchLocalities with getViewLifecycleOwner(). But when the text changes or is cleared, it calls results.removeObservers(WidgetConfigFragment.this), passing the fragment. removeObservers only drops observers registered under the owner it is given. So, assuming results is the LiveData the suggestion observer is attached to (probably, but I'll confirm), the old suggestion observers are never removed. Clearing the field hides suggest_panel and submits a null list, yet a late result could still refill localityAdapter. Separately, localityName and loadingState are observed with `this`. Their observation runs during view setup, so every view recreation adds another fragment-scoped observer. Then showErrorToast and onLoadingStateChanged fire once per stale registration and can reach views that no longer exist.

The fix is to use the view lifecycle owner everywhere. The removeObservers calls should pass getViewLifecycleOwner() so they match the owner the observers were added with. The two observe calls should also use getViewLifecycleOwner() so they are cleared when the view is destroyed. I'm not switching to removeObserver with a stored Observer instance. That would need extra fields, and owner-based removal already fits how the code registers things. WarningsDetailFragment has the same mismatch in its suggestion watcher, so it gets the same treatment. Other fragments that observe with `this` inside view setup probably deserve a check too.

getViewLifecycleOwner() throws if there is no view. That is fine here, because the text watcher only fires while the input view exists, and the observe calls run during view setup. A test should destroy and recreate the fragment's view, post one value to localityName, and assert the error toast logic runs once. It should also type, then clear the field, and assert a later result does not repopulate the adapter.